In the chat test fake for class servers, the two per-member strings are called "course" and "folder". They do not hold those things. Editing your group card name ends up stored as the "course". That misleads anyone writing or reading these tests. The fields should be named for what they actually carry: the member's shown name in the class and a label.

Today `classWith(head, member, type, course, folder)` hands both strings to `classes.member(...)` and puts the result into the class's `members` map. The group-card test then renames me to "王校长" in the group info screen and asserts that `members.get(me.id).course` equals that name. So the value called "course" is really the member's display name inside the class. The "folder" value is probably a member label. The real course ("语文") is a separate argument to `createClass`, so the member-level "course" name is simply wrong and sits right beside a real course.

I'll rename the parameters in `classWith` to `shownName` and `label`, and update the assertion to read `.shownName`. The matching fields and the `member(...)` factory in the fake class server have to be renamed too, along with any other tests that use them. I still need to check whether the fake serializes these fields under wire keys that the app parses. If it does, those keys must stay unchanged so sync keeps working, and only the Java names move. The card test should keep pinning that editing the group card name updates the server-side member's shown name and the name in `group_card_name_tv`.